The video chat activity is hard to read because many local variables, fields and parameters have names that don't match what they hold. The NoCoinDialog field is called walletDialog. The current Invite is called recordDialog. A UserInfo is called startCallResponse, and a CallMode is called callInteractionConfig. There are placeholder names like aBoolean, l and avoid, and remaining-time and duration values have misleading names. Rename these so each name describes its value. Behavior must not change at all. The point is to make the call flow easier to follow and to lower the risk of misreading it during future work.

The activity works, but reading it means constantly translating names. The field holding a NoCoinDialog is named walletDialog. The Invite pulled from InviteManager.getCurrent() is named recordDialog, which suggests a dialog object, not an invite. The UserInfo passed to onSuccess is called startCallResponse, though it is only a user profile used for nickname, avatar and country. startCall takes a CallMode named callInteractionConfig. CallControllerContext is held in a local named callback. There are also meaningless names: aBoolean in finishOnCancel and finishOnTimeout, l in setCallTime, and avoid in the LiveData observer lambdas.

The numeric locals are worse, because their names point to the wrong meaning. In the fake-video end path, the value from viewModel.getChatDuration() is called countDownMillis. In CallRequestCallback, the value copied from callResponse.data.remainTime is askingCallerRemain, though it only becomes the call length when the user is not a host and the value is positive. Naming these chatDuration and remainTime matches their sources. It also keeps the "> 0L" and "> 0" checks readable without suggesting a countdown or caller-specific logic.

I keep this to pure renames of fields, parameters and locals. I don't restructure anything. One option is to drop the unused Boolean parameters of finishOnCancel and finishOnTimeout and switch to method references. That would change signatures and mix cleanup with naming, so for now I only give them meaningful names: cancelled and timedOut. The lambdas in observeViewModel use the same names.

The only non-local name is the private field walletDialog, which becomes noCoinDialog. It is private, so the references to check are inside this file: the null/isShowing guard, the assignment and show(). I still need to search the class for any other use, such as a dismiss in onDestroy, so nothing keeps pointing at the old name. The startCall parameter overrides an interface method, and Java parameter names aren't part of the signature, so renaming it to mode is safe for callers. The onSuccess parameter in the anonymous or inner callback works the same way.

Edge cases are mostly about shadowing. The name invite inside the InviteManager block must not collide with another variable in scope. It is also used next to static calls on the Invite type, which is fine in Java because Invite.report still resolves to the class. remainTime inside CallRequestCallback sits alongside callResponse.data.remainTime. That is a field access on a different object, so it causes no ambiguity. millis in setCallTime is written to this.callTimeMillis with explicit this, so it can't shadow anything either.

Since behavior should be identical, no new tests are needed. The existing call-flow tests should still pass, if there are any. The things worth confirming are the ones a rename could silently break. The no-coin dialog must still be shown only once while showing, and it must still remove timeoutTask. The caller must still get a CallerController and the callee a CalleeController. Non-hosts must still get callTimeMillis set from a positive remainTime. Fake videos with a positive chat duration must still trigger onFakeVideoEnded. A clean compile plus a quick manual run of the outgoing and incoming call paths should cover this.